The discover data source's concrete service class is being renamed to DiscoverDataSourceImpl, but the dependency-injection factory for DiscoverDataSource still refers to it by the old name, DiscoverDataSourceService. The factory has to follow the rename so the DI graph compiles and keeps providing DiscoverDataSource to the nearby outlets screen as it does today, with the same null check and error message.

Today ServiceBindingFactory holds a Provider<DiscoverDataSourceService> and has two static createService overloads. The first resolves the provider. The second passes the service to FragmentServiceModule.provideService and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class comment notes that the argument type fixes at compile time which provideService overload runs. The module is being switched to take DiscoverDataSourceImpl, so the factory's old import, field type and both overload signatures will no longer resolve.

Keeping a type alias or an adapter would only keep the stale name alive. The cleaner fix is to rename every reference in the factory: the import, the provider field, both createService signatures and the class comment. Nothing about behaviour changes. The cast inside provideService still depends on DiscoverDataSourceImpl implementing DiscoverDataSource, so that class probably needs a look. Other callers or factories that mention the old name also need checking. A test should confirm that createService returns the module's instance for a DiscoverDataSourceImpl, and that a null from the module still throws NullPointerException with the same message.